When the key that starts a new game is held down, the device's key repeats carry it into the first stage, so the hero acts (for example, attacks) without the player asking. The key that chose the new game should have no effect in the stage until it is pressed again.

Right now, new-game setup resets quest data, level flags and the hero, but the held key survives. keyPressed sets the key's bit in both keysPressed and keysHeld. keyRepeated ORs the bit back into keysHeld on every device repeat. Even if I cleared input when the game starts, the next repeat of the still-held key would mark it held again, and the stage would read it as a real input. Locking input through inputLocked would be too blunt, because it would also block a genuine new press.

So I'll keep a mask of ignored keys. New-game setup calls clearInput and then ignores every key. keyRepeated masks out the ignored bits, and keyPressed clears a key's ignored bit, so only a fresh press counts again. One side effect is that any other key held through the menu, such as a direction, also stays inert until it is re-pressed, which seems acceptable. The test should hold key -5 through several frames with repeats and then release it. It should check that stage 1 has started and the player is in state 0, and that a new press then makes the player attack (state 6).